The blood glucose cloud sync has three problems. First, the upload and download worker threads never close the HTTP responses they receive, so connections and response bodies leak over time. Second, after an upload succeeds, the local record is looked up and updated using the currently selected family's patient and family IDs. If the user switches family while an upload is in flight, the wrong record can be updated, or a duplicate can be inserted. Third, the download thread stores its parsed list in a shared field that other code may be reading. Uploads and downloads should stay tied to the record they handle and should release their network resources.

Right now the upload thread runs `client.newCall(request).execute()` and keeps the `Response` in a plain local inside an ordinary try block. The download thread does the same. Nothing closes the response on any path: not on success, not when `isSuccessful()` is false, and not when JSON parsing throws. With OkHttp that keeps the body and its connection held until garbage collection gets to them. Since `Response` is Closeable, the cleanest fix is try-with-resources around the `execute()` call. The existing catch blocks can stay as they are, and every exit path closes the response, including the logging-only failure branch.

In the upload success path, the thread writes the returned `BloodSugarID` into both `m_cloud_id` and `m_res.m_cloud_id`. It then calls `SearchRecording_byTime` and `UpdateRecording_byTime` with `m_app.m_curr_family.m_patient_id` and `m_family_id`. Those values come from whichever family is selected when the network call returns, not the one the result belongs to, and `m_res` already has `m_patient_id` and `m_family_id`. I'll key the lookup and the update on the result's own IDs and pass `m_res.m_cloud_id` as the ID. I'll make `m_res` the source of truth and copy it into `m_cloud_id` afterward, so the field stays populated for anything else that reads it. If the ResultCode isn't 1, `m_res.m_cloud_id` keeps whatever it held before. That matches how `m_cloud_id` behaved in that branch before, assuming the two started out equal, which still needs a look at where `m_res` is constructed.

On download, the thread reassigns `m_results` to a new list and then fills it item by item while other threads may read the field. A thread-local `results` list is enough, because it is only passed to `InsertAllCloudDataToLocal` right away. I still need to check whether anything else in the class reads `m_results` expecting the downloaded data. If something does, it will now see the old value, and that reader would need another route to the data.

I considered adding synchronization around `m_curr_family` or around the shared list instead. But the data needed is already on the object being processed, so locking would only add contention without fixing the underlying dependency on global state.

A test should pin down three things. First, after a successful upload, the local update targets the patient and family stored on the result even if the current family changes mid-request. Second, the stored cloud ID equals the returned `BloodSugarID`. Third, the response is closed on the success, non-success and parse-exception paths.